Several fragments pass the service call type between each other with a hand-typed string key, "com.pelnelio.scm.CALL_FOR", repeated in each writer and reader. If any copy drifts, the reader silently falls back to its default. The key should be defined once and shared.

Right now TrackRequestDetailFragment writes the call type in createArguments under the literal "com.pelnelio.scm.CALL_FOR" and reads it back in onCreate with the same literal, keeping the current callFor when the key or the arguments are missing. NewRequestFragment, TrackRequestFragment (including the bundles it builds for TrackDetailView) and SavedFormFragment do the same with their own copies of the string. Nothing ties these copies together, and a typo would not fail to compile; it would just leave callFor at its default.

I'll reference ServiceActivity.EXTRA_CALL_FOR everywhere instead. A private constant per fragment would still leave separate copies across fragments, so one shared name on the activity fits better. The constant needs to exist on ServiceActivity with the same string value, which keeps any Intent extras or saved bundles compatible. The "submitsavedata" key stays as it is. A test should check that createArguments followed by onCreate gives back the passed callFor, and that a missing key still leaves the default.